The base class for stored library documents is called DomNode2. The name says nothing about what it is: a node that is a basic child of a library. Rename it across the codebase so the type says what it means. Callers, casts and instanceof checks in query functions, index visitors and versioning code should keep working unchanged.

In NodeNameFunction3, the code takes the first argument as a DomNode. If that node is a DomNode2, it uses it directly as the element. Otherwise it calls getLibraryChild(). The comment there mirrors the node-id resolution. The logic is sound. Only the type name is opaque, and it is spread across many signatures: StoredNode and PagedNode2 extend it, and index modifiers, visitors, label and version helpers, metadata iterators and DocAvailable all cast to it, declare it or take it as a parameter.

I'll do a pure rename, with no behaviour change. I'll also update the comment so it names the new type, which keeps it accurate. I'm not adding an alias or a deprecated subclass. That would leave two names for one concept, and instanceof checks against the old name could quietly diverge. Every import, cast, instanceof, fully qualified reference and return type has to move together, including the covariant asNodeImpl and importToLibrary overrides in BlobNode. Javadoc and string references probably need a search as well. A test should confirm that node-name still resolves both a library child passed directly and an inner node, via getLibraryChild, to the same element.